The notification code sets its priority as a bare 0 and gates the tagged notify/cancel calls on a bare SDK level of 5. Those numbers hide their meaning, and the same habit shows up across the downloader as raw HTTP status codes, storage-state strings and block sizes. Reviewers want these replaced with the platform's named constants so the intent is readable, with no change in behaviour.

In this class, the notification builder calls setPriority(0). cancelNotification and postNotification carry @TargetApi(5), and they pick the tagged NotificationManager call ("NewDownload" plus the id) only when Build.VERSION.SDK_INT >= 5. Older devices get the else path. Nothing here is broken. The trouble is readability: 0 is NotificationCompat.PRIORITY_DEFAULT, and 5 is Build.VERSION_CODES.ECLAIR. Using those names makes the priority choice and the version gate self-explanatory, and it keeps the annotation and the runtime check visibly in step. I stay with the library and platform constants rather than defining private ones, because they already exist and carry the right meaning.

The edge to watch is that each substitution must have exactly the same value, so the >= comparison and the priority stay identical. ECLAIR is 5 and PRIORITY_DEFAULT is 0. The same cleanup runs through sibling files. There, 206 and 200 become HttpURLConnection.HTTP_PARTIAL and HTTP_OK, "mounted" becomes Environment.MEDIA_MOUNTED, and the repeated 524288 in SourceProbeThread uses DownloadUtils.BLOCK_SIZE, which means that field has to become public. Since nothing should change in behaviour, a test at most checks that the constants still equal the old literals and that notifications still post and cancel under the "NewDownload" tag.